A new integration test for turning an uploaded PDF under an issue into an article needs the same setup the publishing test already does: a dataset with its own hierarchy and workflow, and storage calls made as the seeded admin. Today that setup lives inline in the publishing test's journal helper, so the new test would have to copy around twenty lines of entity wiring and security-context handling. The setup should be shared between the integration tests, so each one states only which dataset and workflow it needs and what it does as admin.

In `PublishingJobsTest`, `confirmedJournal()` builds a `HierarchyEntity` named after `DATASET`, then a `DatabaseEntity` with the same name and dataset, `WorkflowType.FULL`, and the saved hierarchy, and saves it through `groups`. It then loads `admin@example.com` from the `UserDetailsService` and puts a `UsernamePasswordAuthenticationToken` into the `SecurityContextHolder`. Inside a try it prepares, fills, saves and confirms a journal, returns the identifier, and clears the context in finally. None of this is specific to publishing except the journal itself.

The bibliography and CERMINE test is gaining a case that needs a dataset of its own and admin-scoped storage calls to create an issue. It now autowires the same repositories and `UserDetailsService`. Rather than let a second copy of the entity wiring and context juggling appear, I am pulling both pieces into a small test helper, `TestDatabases`. `database(hierarchies, groups, name, workflowType)` creates the hierarchy and the group. `asAdmin(users, supplier)` runs a block as the admin and returns its result. Passing the repositories and the user service in keeps the helper free of Spring wiring. Each test class already has them autowired, so I avoid a shared base class or a test component that would change how those classes load.

The point I must not lose is the cleanup. The context has to be cleared even when the block throws, or a failed storage call leaves an authenticated admin on the test thread and later tests run with privileges they did not set up. So `asAdmin` keeps the try/finally around the supplier and returns its value, which lets `confirmedJournal()` stay a single return expression. The helper takes the dataset name for both hierarchy and database name, matching what the inline code does, and takes the workflow type as a parameter because the new test may want a different one. The imports for the security classes and the two entity classes go away here since nothing else in the file uses them.

Behaviour of the publishing test must not change. It should still get a confirmed journal under the full workflow and proceed as before. The new CERMINE case will exercise the helper on another dataset. Both running in the same context confirms the admin authentication does not leak between them.